Several Robolectric UI tests each carry their own private copy of the same helpers. One finds the Compose root under a view, one measures and lays it out and reads back all semantics nodes, and one pulls out node texts. The post detail test, the report issue screen test, the IM chat test, the lucky wheel test and probably others all repeat these few lines with small variations. That duplication invites drift and makes each test noisier. The tests should use one shared set of these helpers so that every test reads Compose semantics the same way.

Today PostDetailTest defines a private composeRoot(view) that walks the view tree recursively and returns the first ViewRootForTest it finds. Its private nodes(view) takes that root, calls measureAndLayoutForTest, and returns semanticsOwner.getAllSemanticsNodes(true), or an empty list when no Compose root exists. The test uses nodes twice on the preview activity's decor view. First it waits in frames until some node's ContentDescription contains the photo label. Then it picks the single matching node and checks its boundsInWindow. The same composeRoot/nodes pair, usually with a texts helper beside it, appears almost word for word in ReportIssueScreenTest, IMChatTest and LuckyWheelTest. That is the whole problem. Nothing is broken, but each copy carries its own ViewRootForTest and opt-in imports and could diverge without anyone noticing.

The shared home is already the com.dormeren.app.pay package that holds TestBackend, which these tests all import. So I put top-level functions there: composeRoot, composeNodes(view), composeTexts(view), and a texts() extension on SemanticsNode. Top-level functions fit better than a base test class or a JUnit rule. These tests already have their own setup and teardown, and some only need a function call. A plain import keeps each change small. composeNodes has to keep the exact behaviour of the old nodes: measure and lay out first, read the merged tree via getAllSemanticsNodes(true), and return an empty list when the view has no Compose root. The frames polling loop depends on that empty case being harmless while the Compose content is still being attached.

In this file the change is mechanical. I swap both nodes calls for composeNodes, delete the two private helpers, and drop the View, ViewGroup, ExperimentalComposeUiApi, ViewRootForTest, SemanticsNode and getAllSemanticsNodes imports. SemanticsProperties and getOrNull stay because the content-description filter still uses them. The frames helper stays local.

Elsewhere, IMChatTest keeps thin nodes(screen) and texts(screen) wrappers over the shared ones. It still needs its own multi-window reader, which stays local. The other tests switch their call sites to the shared functions. No new test is needed. The existing assertions are what should pin the refactor down: the single photo node with positive width and non-negative left, and the dialog and report texts. If they still pass, the shared helpers behave like the old copies.